The cache cleanup in LoginActivity never triggers. The cache, files, voice, image and photo directories are meant to be cleared once they grow past 100 MB, but the check never sees their real size, so they grow without bound and use up device storage. The cleanup should fire when a directory's actual contents pass the limit.

Each directory is checked with File.length() against 100 * 1024 * 1024. On a directory, length() does not return the total size of its contents. The result is unspecified, usually a small block-size value or 0. So none of the five comparisons can ever pass, and FileUtils.clearDirectory is never reached for cacheDir, filesDir, voiceDir, imageDir or photoDir. The 100 MB threshold and the clearing calls are fine. Only the size measurement is wrong.

I want a real recursive total, and there is probably already a directory-size helper in AppUiUtils that takes a path. I'll call it with getAbsolutePath() for each directory and keep the same threshold, rather than writing a second walker inline. I still need to check that the helper sums nested subdirectories, returns a long so 100 MB fits, and handles an empty or unreadable directory. cacheDir is created just before the check, but I should confirm that a missing directory gives 0 instead of throwing. A test should fill a directory with nested files totalling more than 100 MB and assert it is cleared, and check that a directory under the limit stays untouched.